The reminder and snooze workers need to bind the alert store to an account and write alerts through it, but today the store only offers `bindAccount`, `save` and `saveAll` under names the workers do not use. Saving also always merges by id, so a caller cannot replace the stored alerts with an exact, ordered list.

Right now `BriefStore` binds an account through `bindAccount`, with `save(String)` as an alias for the todo sync. `saveAll` puts each incoming record into `byId` keyed by `record.id` and then serializes `byId.values()` straight into a `JSONArray`. That ties writing to merging, and the write order is whatever `byId` iteration gives. The workers call the store as `useAccount` and add alerts as `addAlerts`. The notifier is getting matching `useAccount`, `post` and `postAll` names, so the store should follow the same pattern.

I'll add `useAccount` and `addAlerts` as thin forwards to `bindAccount` and `saveAll`, so the merge logic stays in one place. Then I'll split the serialization into `saveAlerts`, which writes exactly the given list in the given order. `saveAll` will build its merged map and hand `new ArrayList<>(byId.values())` to it. Existing `saveAll` callers should behave as before. Tests should pin down that `saveAlerts` replaces the stored alerts and keeps their order, that `addAlerts` merges by id like `saveAll`, and that `useAccount` binds the same account as `bindAccount`.